The list adapters, such as LoveAdapter and CollectAdapter, explicitly cast every view they get from ViewHolder.get to TextView, ImageView, Button or RoundImageView. Those casts add noise and are probably flagged as redundant by the IDE or linter. The adapters should read cleanly without the casts and keep exactly the same runtime behaviour.

In getView, LoveAdapter fetches its child views (img, number, time, name, desc, copy, sex) through ViewHolder.get and casts each result to a concrete type. CollectAdapter does the same for its title, date and icon views. The casts look redundant. That implies ViewHolder.get is, or is about to become, a generic method whose return type is inferred from the assignment target, like the common pattern where the result is cast to T inside the helper. I still need to check ViewHolder's signature. If get returns plain View, dropping the casts will not compile, and the helper has to change first.

I am choosing to remove the casts at every call site rather than add typed helper methods or keep the casts and silence the warning. One generic accessor keeps the helper small. The trade-off is that a wrong declared type now fails as a ClassCastException thrown from the assignment, not from an explicit cast, so the failure mode is essentially the same. Other adapters that call ViewHolder.get probably need the same cleanup. They still compile with their casts, so they just stay noisy. There is no behaviour to test beyond a successful build and a quick check that both lists still render, with the copy button working and the sex image showing in LoveAdapter.